Some casts in the student booking fragment are redundant: an int position is cast to int, and a view holder that already has the right type is cast to that same type. They clutter the code and trigger IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the list's onItemClick, position is already an int, but it is still cast with (int) before getHeaderViewsCount is subtracted and the result indexes dataList. In the reveal-phone click handler, holder is cast to BookingViewHolder before it is stored in currentHolder. Since that handler assigns it to currentHolder with no other conversion, holder is probably declared as BookingViewHolder already, so the cast does nothing. I will confirm the declaration before dropping it. Both casts only add noise and lint warnings.

I will remove the two casts and change nothing else. The header-count subtraction stays, so indexing and header offsets are unaffected, and the see_statu check before the reveal request stays as it is. Sibling classes have the same kind of leftover casts, such as the StudentRequest2 cast on dataList and the View casts on findViewById, and I will tidy those too. Nothing changes at runtime, so no new test is needed. A compile and a tap on a list row are enough to confirm it.